The instrumented tests pick bottom-navigation tabs in several different ways. Some reach into the navigation view by fixed child indexes, and others match on the tab's title. The index-based ones break whenever the tab layout shifts. Tests should select a tab by its visible title in one consistent, reusable way.

In EarnTaskTest the 赚钱 tab is reached by taking child 1 of child 0 under page_navigation, then clicking that view's first child. This depends on tab order and on how the strip nests its views. MyTabTest does the same for 我的 with index 2. WithdrawTest already has a private recursive helper that looks for a BaseTabItem whose title matches and clicks its first child. LoginTest scans getTouchables() for one containing "赚钱". That makes three styles for the same action, and the index-based ones fail silently or throw if tabs are reordered.

I'll move the title-matching approach into a shared Host.tapTab(root, title) and call it everywhere, passing page_navigation and the visible label. Matching on the BaseTabItem title is better than the touchables text scan because it targets the tab item itself. Then I'll drop the now-unused ViewGroup, View and BaseTabItem imports. A test should confirm that after the tap, the expected tab's content appears, such as "日常任务" for 赚钱.